In CommonDialog, the public field that holds the layout resource passed to the constructor is called viewId. The name suggests a view ID rather than a layout resource, which misleads callers and readers. It should be renamed so it clearly says it is a layout resource.

CommonDialog stores the layout resource from its two-argument constructor in a public int called viewId and passes it to setContentView in onCreate. The value is a layout resource, not the ID of a view inside a layout, so the name points readers the wrong way. Renaming the field to layoutId makes it match the constructor parameter and what setContentView actually takes. The Javadoc on onCreate also mentions the field by name, so it has to change with it. Behaviour stays the same: the field still stays 0 when the single-argument constructor is used, and onCreate still calls setContentView with it.

Because the field is public, I still need to check the project for outside code that reads or writes viewId and update those uses. A compile is the real test here, since a missed reference fails the build. Beyond that, a dialog built with a layout should still inflate that layout.